The callbacks that finish a pass update use parameter names that misdescribe their values. The download-success callback calls its second argument an auth token, though it seems to carry a file path, and the notification callback's message parameter is misspelled. Readers are misled about what gets parsed and shown. The names should say what each value is, with behaviour unchanged.

When a download finishes, onDownloadPassPresenterSuccess receives two strings named filePath and authToken. It uses only the first and passes it to onParseJson. Along with it go the stored pass's id, created date and category, and the current time as the updated time. Other implementors of the same download callback call the second value pathFile. So the first value is probably the folder the pass was unpacked into, and the second is a file path, not a token. I want to confirm this against DownloadPassPresenter's own signature and against what onParseJson expects as its first argument. Then I rename the pair to pathFolder and pathFile. In the notification callback, messsge becomes message, which matches the renamed parameter in GetNotificationPresenter.OnNotificationCallback.

Java matches overrides by type, not by parameter name, so these renames cannot change which method runs or what it does. I keep the signatures as they are and do not drop the unused second parameter, because the interface is shared with other implementors. I leave the "KEY_NOTOFOCATION_UPDATE" key alone, since it probably has to match whatever reads it. A test should check that the first callback argument is the one that reaches onParseJson. It should also check that the notification text arrives at setNotification unchanged.